The notice delete and sign listeners cast each item of the adapter's list to NoticeEntity before reading its resource id. The cast is clutter and ties the listeners to one concrete class. The listeners should read the id straight from the adapter's items, so the code stays clean and compiles without the extra import.

DirectDeleteListener takes the item at position from adapter.items and casts it to NoticeEntity before calling getResId(). It then puts that id into the "resId" parameter for the deleteNotice request. DeleteConfirmListener does the same, and SignConfirmListener does the same for the signNotice request. The cast suggests that items was once a raw or loosely typed list. It is probably typed now, so that get() already returns something with getResId() and the cast does nothing. I still need to confirm this in the adapter: if items is not typed to an element exposing getResId(), dropping the cast will not compile.

The fix is to remove the cast and the NoticeEntity import in all three listeners together, keeping them consistent. I do not want to add a local typed variable or a helper, because this is a cleanup and nothing more. The request parameters, the handler codes 589832 and 589831, and the dialog handling all stay as they are. A check should confirm that delete and sign still send the same resId and userId as before.